The floating icon window misbehaves around its animations. If the icon is shown again while an earlier window is still fading out, the end of that fade removes the new window instead of the old one, so the icon vanishes. The slide-in animation also gets its values overwritten right after creation. Pending handler messages can also still fire after the service is destroyed. The icon should appear and stay reliably.

Right now animateFadeOut's end callback reads the field layout when the 500 ms fade finishes, then calls windowManager.removeView on it and sets it to null. If a new window has been put into layout in the meantime, the callback tears down the new window and leaves the old faded one attached. Capturing the layout at the start of the fade as fadingLayout, removing that, and clearing the field only if it still equals fadingLayout fixes this without adding any cancel-the-fade bookkeeping. The existing catch still covers a view that onDestroy has already removed. In animateSlideIn, setIntValues with 3, 2, 1 replaces the float translation values just given, so I remove that call and make the comment match.

onDestroy currently removes layout but leaves messageHandler's queued work in place. A delayed message could then run against a destroyed service, so I clear all its callbacks and messages first. A test should show an icon, start the fade, show a new icon before the fade ends, and check that the new window stays attached after the animation. It should also check that no handler work runs after onDestroy.